Several buttons on this screen open the same destination screen twice per tap. Each handler starts one activity and later, in the same click, starts the same class again. Under the default launch mode that puts two copies on the back stack, so the user has to press Back twice to return here. This affects the handlers that open YzsbypmhpvwptgcbnkzkActivity, KtqwgvvaigjasbqjtngrdpguActivity, GwsxohgharevipvyxkropkqdActivity and QablpatpfpoxjbtrfayzqpilActivity. A single tap should open exactly one instance of its target, with everything else the handler does left as it is. The same pattern appears on other screens and should be fixed the same way there.

Several click listeners in GfffnibqhplbozqdrcsramActivity start a target activity early and then, further down the same handler, build a second Intent with setClassName for the same class and call startActivity again. The inline comments already say so: "This repeats the launch from earlier in this handler", "the second start of the same component in one click", and "a second launch of the same class as above". Nothing sets a launch mode or intent flags on these intents. Each call therefore pushes a fresh instance, and one tap leaves two identical screens stacked.

The cause is simply the second startActivity call. In the handlers for Yzsbypmhpvwptgcbnkzk, Ktqwgvvaigjasbqjtngrdpgu and Qablpatpfpoxjbtrfayzqpil, I will drop the repeat call on repeatIntent. The Gwsxohgharevipvyxkropkqd handler takes more care. The plain `intent` start near the SQLite helper work is the first launch and stays. Only the later repeatIntent start, after scheduler.shutdown(), goes. The comment on the first start, which says the component is started twice, will be wrong once the repeat is gone, so I will delete it too, along with the comments that sit on the repeat calls.

I could instead add FLAG_ACTIVITY_SINGLE_TOP, or declare these activities singleTop or singleTask in the manifest. I am not doing that. A manifest change alters behaviour for every caller of those activities, including the other screens that launch them, and singleTask also changes task affinity and back-stack clearing. SINGLE_TOP is also unreliable here. Both starts are queued in the same click, before the first instance has surely reached the top. It would also leave a pointless second request in place. Removing the redundant call says what is actually meant: one tap, one screen.

For edge cases, the surrounding work in each handler should stay in its original order. That includes the delayed Handler post, the file writes, the string operations, the executors and the animations. I will leave the repeatIntent objects and their setClassName calls in place, even though they are now unused. Removing them is harmless but not needed for the fix, and I would rather keep the edit narrow. This does not guard against a user tapping quickly twice. That is a separate concern, and I am not folding it in. The other screens that show the same pattern, such as NavigationActivity, MenuActivity, ByizumbnivodabzsmbobaguxActivity and MainActivity, get the matching edit so behaviour is consistent. In handlers that fired three times, only the first start should remain. In one MenuActivity handler the same class is already started earlier in the click, and the second start is the one that goes. I still need to look over the remaining activities for any other double launch.

A test should tap each affected button and assert that exactly one start request is issued for the expected component. With Robolectric, for example, getNextStartedActivity would return the target once and then null. The test should also check that the component name is unchanged, so that dropping the repeat does not drop the only real launch. That matters most for the Gwsxohgharevipvyxkropkqd handler, where the surviving call is the earlier one.